The luck-buy join state screen still fetches the latest luck codes through the old API service method name. That method is being renamed, so this screen has to follow the new name. It must keep building and keep polling for the user's latest luck codes.

Right now the screen calls `getLatestLuckCodes` on `ServiceFactory.createApiService()`, passing `getUsername2()` and `eventId`. It then flatMaps the `LuckBuyLatestLuckCodes` result into its `Detail` items. According to the comment, errors are retried until the fourth one reaches `onError`, and `takeUntil` ends the stream after the first matching detail. Without a match, polling goes on until destroy. The API service method is probably getting a luck-buy-specific name, `getLuckBuyLatestLuckCodes`. This sits alongside other service renames, such as `createOrder` to `prepareOrder` and `getCouponCount` to `getRemainMoney`. Every caller has to move to the new name, or the build breaks.

Keeping the old name as an alias would leave two names for one request, so I'll just update the call site. The arguments stay the same, and the chain still expects `LuckBuyLatestLuckCodes`. The retry, flatMap and takeUntil logic stays as it is. I still need to check the service definition to confirm that only the name changes and that the endpoint and return type stay the same. A test should pin down that the request goes out with username2 and eventId, and that the stream still stops after the first matching detail.